The Kotlin checkout screen reads and writes the checkout view model's scheduled date as scheduledDate. The Java view model has no such property, because that value is kept in gameKey. The screen needs a scheduledDate name that refers to the same value the Java helpers use.

SessionCheckOutViewModel holds the chosen schedule date in a field called gameKey, and the Java helpers read and write it under that name. The Kotlin screen expects a scheduledDate property, which the class does not have. I could rename gameKey to scheduledDate, but then I would have to change every Java helper that touches gameKey. That is wider churn than needed. Instead I will add a getScheduledDate/setScheduledDate pair that simply reads and writes gameKey. Kotlin sees this pair as a scheduledDate property. Both names then point at one stored value, so they cannot drift apart. A doc comment will explain the aliasing, because the field name is misleading.

I am also moving the AccountRepository import to app.network.resource.account.repository. That class probably moved as part of the wider package reshuffle, and I still need to confirm it exists at that path. For a test, I want to check two things. First, setting scheduledDate changes gameKey, and setting gameKey changes what getScheduledDate returns. Second, a null value passes through the alias unchanged.